The multi-fit background pages, gradient included, do not build against the project as it stands. They depend on helper packages and identifiers that no longer exist. Resources come from constant holder classes instead of the app's generated R class. Events go through a custom bus and annotation rather than the EventBus library the rest of the app uses. The gradient entity and event classes sit under package names that have moved. The gradient page should compile and behave as it did: pick a gradient, refresh the background, and keep every background page's check marks in sync.

Right now MultiFitBgGradientFragment inflates its layout through LayoutIds.fragment_edit_bg_color and finds its grid through ViewIds.recycler_view. It sizes the item spacing with DensityUtils.dip2px and imports GradientColorEntity from the background package. When a gradient is chosen it posts a BgChangedEvent from the events package on AppBus, and it receives that event through an @OnEvent method, onSelectedBg, that refreshes the adapter's check marks. None of these names line up with the project any more. Resources live in photo.video.filter.hd.camera.R. Events are greenrobot EventBus with @Subscribe. The entity moved to resource, the event to event, and the density helper is now dpToPx.

The sibling fragments are getting the same rework: color, blur and image. Color and blur share the grid id R.id.bg_rv_images, and all of them share the same EventBus wiring. So I'm mapping each old reference one-to-one rather than adding a compatibility shim. A shim that keeps AppBus and OnEvent alive would leave two event systems, and subscribers registered on one would never hear posts on the other. That would silently break cross-page check-mark syncing. The grid id changes from recycler_view to bg_rv_images, so I need to confirm fragment_edit_bg_color actually declares that id, or findViewById returns null.

Behaviour must stay the same. The grid keeps five columns and 8dp spacing. The trailing onSelectedBg(null) call is still fine because the handler ignores its argument. Registration and unregistration with EventBus probably happen in BaseFragment, and I need to check it uses EventBus.getDefault(). Otherwise @Subscribe methods will not fire, and EventBus throws if a registered class has no subscriber methods. A test should pick a gradient on this page and assert that the check marks update both here and on the color page.